The two create methods in the mutual inductance connection manager both store the journal argument in a local variable named `mutualCompoundconnection`. That name is misleading in the plain connection method and is oddly capitalised in the compound one. The journaling code should read cleanly, with no misleading names, and must journal exactly what it does today.

Both create methods build a `NeoJournalObjectVectorArg` from `elements` and assign it to a local called `mutualCompoundconnection`. That local is used once, as the only entry in the `NeoJournableArgument[]` passed to `methodToJournal`. In the non-compound method, a name that mentions "Compound" is simply wrong. The fix I could reach for first is renaming it in each method, but the variable adds nothing. Constructing the arg inline inside the array initializer removes the bad name in both places and leaves the array contents and order unchanged.

Behaviour stays the same. The same object is built from the same `elements`, and it is passed at the same point, after `created` is read from the response. The journal method names and result classes do not change. Nothing else refers to these locals because they are method-scoped, so no other code in this file needs to change. An existing journaling test, if there is one, should still confirm that each create call records one vector argument with the given elements, plus the created object as the result.